Order scraping fails when an order's delivery text is a single word with no fee amount, probably something like a free-delivery label. Such orders should still be read, with that word as the delivery type and a delivery fee of zero.

The delivery text in the price cell is split on spaces into ele2. With exactly two tokens, the first is deliveryType and the second is deliveryFee with commas and "원" removed. Any other count falls to the branch that reads tokens 1 and 2. A one-token text has neither, so that branch probably throws an index error and the order is lost. The existing parsing only ever assumed a fee token was present.

I'll add a separate branch for length 1 before the two-token check. It sets deliveryType to the only token and deliveryFee to "0", keeping the fee a plain numeric string like the other branches produce. The two-token and longer cases stay as they are, and I'll update the comment to cover the one-token form. One edge case: an empty text still splits into a single empty token, so it becomes an empty type with fee "0". Tests should cover one-, two- and three-token texts, with "X 2,500원" still giving fee "2500".